Several service methods carry misspelled names, such as queryRecommedList and getEntiyFromRedis. The typos spread to every interface, implementation and caller that uses them. Spell these names correctly across the service layer so the API reads cleanly and is easier to search. Behaviour must not change.

In OpusBizService, queryRecommedList hands the form to opusBaseService.queryRecommedList and then fills in opus details. getEntiyFromRedis overrides a method declared on IOpusDubboService. The same misspelling runs through IDiscussBizService, DiscussBizService, OpusBaseService and OpusController, where the controller method backs the "/recommend-list" mapping. Each name is a plain typo. Renaming only the class in front of me would break the compile, or break the @Override on getEntiyFromRedis. So each renamed method has to change together with its interface declaration and every caller. A deprecated alias for the old name is not worth keeping.

The URL mapping keeps its path, so HTTP clients are not affected. IOpusDubboService is a Dubbo interface, though, and consumers in other modules probably call getEntiyFromRedis by that name. Those need a look before the rename goes out. I'm also fixing related parameter-name slips in the activity interfaces while I'm here. A test should check that the recommend list still returns the same filled-in page as before.